Several screens and helpers talk to the app lock through AuthSession using names it does not offer. For example, clearing user data calls setLoggedIn and setSessionId, and other screens obtain the session from an Activity, stop a fingerprint read, or ask whether fingerprint login can replace the password for a domain and user. Those calls currently have nothing to land on, so the build breaks. AuthSession should accept these calls and route each to the matching existing lock, activity-time, stored-login or fingerprint behaviour, so callers work without each learning the lock manager's own vocabulary.

AuthSession extends AppLockManager and already has the real operations. setLocked drives the lock-pending flag, which clearLockState uses. The others I call include setLastActiveTime, updateActivityTime, getSession, saveSessionKey, loadSession, getDeviceKey, isEnabled and getStateHost. Callers use a scattered set of other names, though. SessionUtil.clearUserData calls setLoggedIn(true) and setSessionId(-1L), and other screens probably call from(activity), setPending, setCameraPending, release and similar. None of these exist, so those call sites cannot resolve.

I could rename every caller to the lock manager's terms. But the names are spread over screens I would rather not touch one by one, so I am adding thin delegates on AuthSession instead. Every boolean setter goes to setLocked, because there is only one pending flag. That means setLoggedIn(true) in clearUserData marks a lock pending, and a caller passing false before opening the camera or a permission dialog avoids an unlock prompt on return. I will document this on setPending so the shared meaning is clear. setSessionId feeds setLastActiveTime, with -1 meaning no time. onBackground restarts the auto-lock count through updateActivityTime. release and isFingerprintSupported both go through getStateHost. from(activity) returns getInstance, so it is the same object.

isAutoLoginAvailable is the only delegate with real logic. It returns false when the lock is off or the fingerprint host is inactive. Otherwise it loads the stored login for the given user and the current device key. It needs that login to be non-null and enabled, and its account key to equal the domain, with a null domain giving false. A test should cover each false case: lock off, fingerprint inactive, no stored login, disabled login, null domain, and a different account key. It should also cover the matching case returning true, check that setSessionId(-1) leaves the last active time at -1, and check that from and getInstance return the same instance.